The gift reward effect, which plays the four gift-tier sounds and fires the vibration, gets its Context through a helper from a separate utility library instead of from the app itself. That means the effect only works if the library's context has been set up before the object is first touched, and it ties this singleton to a dependency it does not need. The effect should draw the vibrator, audio manager and sound loading from the application's own global context, so that it depends only on the app being initialized.

Right now GiftRewardEffect asks EffectMapUtil.getContext() for a Context in six places. It uses it for the lazily created Vibrator, for the AudioManager, and for each of the four SoundPool.load calls for R.raw.gift_level_1 through gift_level_4. The AudioManager is not lazy. It is read when the object is first touched, and the doc comment already warns that EffectMapUtil's context must be ready by then. So the singleton's startup hangs on when that library helper gets its context, which is a different lifecycle than the app's. MyApplication is already imported here, so MyApplication.getGlobalContext() is at hand.

I'll send all six uses through MyApplication.getGlobalContext() and drop the lib.util.EffectMapUtil import. I'll also reword the comment so it says the application context must be available when the object is first touched. I'm keeping the eager read of audioManager as it is. Making it lazy would change when failures happen, and that isn't part of this task. The application context has no tie to any activity's life, so keeping it in a long-lived object is fine. Other uses of EffectMapUtil elsewhere still need a look, but I won't assume they all go away in this step.

The edge case is touching GiftRewardEffect before MyApplication has set its global context. That would fail where the AudioManager is read, the same way it did before, only against a different source. A test should check that the sound pool loads all four tier sounds, and that the vibrator and audio manager resolve, using only the application context, with no EffectMapUtil setup done beforehand.